Several tests poke private fields of FanAdsManager by hand. Each one repeats the same getDeclaredField, setAccessible and set calls and keeps a Field object around just to read the value back later. This boilerplate clutters the ad, fan screen and themes tests. It should go through one shared helper in the common test base, so the tests read as intent instead of reflection plumbing.

The base class AppTestSupport already has a generic field(owner, name) reader that returns the value cast to T, but it has no writer. So AdsTest, FanScreenTest and ThemesTest each build a java.lang.reflect.Field for amInterstitialAd, firstReward, mRewardedAdMobVideoAd or fireRateCounter, call setAccessible(true), and then set it. A couple of them keep the Field only to call get or getInt later. I'll add a static setField(owner, name, value) next to field, resolving the field the same way through owner.getClass().getDeclaredField. That lookup works because FanAdsManager.getInstance() probably returns that exact class and not a subclass; a subclass would make getDeclaredField miss the field.

Reads switch to the existing field helper. In ThemesTest, fireRateCounter was written with setInt. A plain set with an Integer value still unboxes onto the int field. The read comes back as a generic, so I'll cast it to int for assertEquals. In AdsTest, the assertNotNull on amInterstitialAd becomes field(ads, "amInterstitialAd"). The test behaviour itself shouldn't change. The existing assertions keep pinning the fallback to Unity, the reward ordering and the counter reset.